When a player closes the login screen without signing in (back button, the close button, or a failed setup), the engine is never told, so it waits forever for a login result. Closing the screen should report a cancellation to the engine so the game can carry on.

Right now LoginActivity only reports to the engine through Garvitia.InterfaceActivityRemote_.onAuthenticatedSdk when authentication actually produces a result, and then it calls onExitActivity. If the player leaves the screen any other way, the activity just finishes and the engine never hears anything. The companion test expects onBackPressed to end with the engine's cancel callback receiving -2 and no success callback. I'll override onBackPressed to send onAuthenticatedSdk(-2, null) before the default behaviour, but only if the remote interface is non-null. Whether the close button and setup-failure paths really go through onBackPressed still needs a look.

The edge case is reporting twice. After a successful login, onExitActivity may lead to a back-press-style close, which would then also send a cancel. So I keep a reported flag. I set it in the authenticated path just before calling the engine, and I check it and set it in onBackPressed. Setting it before the remote call means that if InterfaceActivityRemote_ is null and that call throws, the exception is caught and a later back press sends no cancel. That path is already null, so the guard would skip the call anyway. The test should pin the -2 cancel value, that loginSuccess stays null after a back press, and that a successful login leaves loginCancel null.